The generated-style binding classes (ActivityEarningBinding, ActivityDiamondBinding, ActivitySignUpVideoBonusBinding, ActivityDepositEasypaisaBinding and others) look up every child view through `ta.c0.b`, a helper whose name says nothing. Each lookup is also wrapped in an explicit cast. That makes the bindings hard to read and ties them to that helper.

The bindings should use the standard androidx view-binding child lookup instead. Binding results must not change:

- the same ids stay required, in the same order;
- a missing child still produces the missing-view error for its id;
- a view with the right id but the wrong class still fails as it does today.

Today each `bind` method walks a long chain of required ids. Before each lookup it stores the current id in a local (`i`, or `id` in ActivitySignUpVideoBonusBinding), so the failure message can name it. It then calls `c0.b(view, id)` and casts the result to the field's type: `TextView`, `CardView`, `ImageView`, and in other bindings `AdView`, `Button` or `EditText`. On a null result it falls out to the error path. The two separators in ActivityEarningBinding, at ids 2131362721 and 2131362722, are typed as plain `View` and take the result without a cast. ActivityDiamondBinding reads the same two ids for its own separators. The root is cast only after every child is found.

The problem is not behaviour but dependency and readability. `ta.c0` is an unclear name, and every caller has to repeat a cast that the lookup could infer. `ViewBindings.findChildViewById` from androidx.viewbinding is generic in its return type. Assigning its result to a `TextView` or `CardView` local lets the compiler infer the type, so the explicit casts go away.

I could keep `c0.b` and only tidy the casts, or add a local wrapper. Either choice still leaves the bindings depending on an opaque helper. Moving to the library call keeps them in the shape view binding normally has, and the import swap is mechanical.

I want to keep the existing comments true. Several say that a view with the right id but the wrong class throws ClassCastException at that lookup, not the missing-view message. With a generic return assigned to a concrete local type, the compiler still inserts a checked cast at the assignment. So the exception still happens at the same statement, and those comments stay accurate.

The separators infer `View` and still accept any view class. The null checks depend on the lookup returning null for an absent id. I still need to check that `c0.b` searched the same scope as `findChildViewById`, which looks through the children of the root rather than matching the root itself. If `c0.b` could also match the root, a layout whose root carries one of these ids would bind differently. That is unlikely, but I should confirm it.

The same replacement has to go into every binding that imports `ta.c0`, including ActivityDiamondBinding, ActivitySignUpVideoBonusBinding, ActivityDepositEasypaisaBinding and the rest, each dropping the `ta.c0` import. The androidx.viewbinding artifact must be on the module's classpath; it probably already is if view binding is enabled, but I'll check the build file. After the switch, I'll search for remaining callers of `c0.b` before deciding whether anything else still needs it.

A test should inflate the earning layout and assert that `bind` succeeds and exposes the root and both separators. It should then:

- remove one required child and assert that the failure names that id;
- replace a required `CardView` with another class and assert ClassCastException;
- put an arbitrary view class at a separator id and assert that binding still succeeds.